The request that updates a user option carries only the option key and its numeric value. It cannot say which game the option belongs to, or which team the change is made in. As a result, the server cannot scope the setting, and a setting changed in one game or team may spill into another. The request should also carry a game code and a team id, and both should survive serialization and parsing. Older payloads that lack these values must still parse as before. Similar requests for team notices and the usual-team-friend list need the same game scoping.

Today UpdateUserOptionReq holds two fields. key_ is a string on field 1, and value_ is a long on field 2 that is written with output.s0. When the message is written, each field is emitted only if it is non-default, and the size computation mirrors that before memoizing the result into d. In MERGE_FROM_STREAM the parser reads tags 10 and 16. Any other tag falls through to input.skipField, so a game code or team id sent by a newer peer would be dropped without notice. The Builder has no way to set either value.

The need is scoping. The server has to know the game and team for the option change, and the message has no slot for them. I want two real proto fields: gameCode_ as a string on field 3 and teamId_ as an int64 on field 4. Packing the game into key_ as a prefix is tempting because key_ is already a free-form string. That would put a parsing rule on both sides and mix two meanings in one field, so separate fields are cleaner. The field numbers have to match whatever the server's schema defines, and I still need to check that before settling on 3 and 4. The neighbouring requests follow the same pattern: a game code on field 4 of GetTeamNoticesReq and a game id on field 3 of GetUsuallyTeamFriendListReq. That suggests the pattern is deliberate across the team API.

Every path through the message has to learn about the new fields, or they will drift out of step. writeTo emits them, and the size computation adds computeStringSize and computeInt64Size under the same non-default conditions. If those two disagree, the memoized size will be wrong. The merge visitor follows the existing key_/value_ style: the other message's value applies only when it is non-empty or non-zero. The parser adds branches for tag 26 (field 3, wire type 2) and tag 32 (field 4, wire type 0). These go inside the existing fallthrough, ahead of skipField, so unknown tags are still skipped. The Builder gets setGameCode and setTeamId, and each calls copyOnWrite before it touches instance, so the frozen default instance is never mutated. Plain getters expose the values.

There are a few edge cases. Under proto3 rules, an empty game code and a team id of 0 are left off the wire, so the server cannot tell "unset" apart from "zero". The class comment already warns about this for the existing fields, and callers have to live with it. I read the string with readStringRequireUtf8, so invalid UTF-8 in that field makes parsing fail instead of passing through. A negative team id written as int64 takes the full varint width. That is fine, but any team id the server sends back should use the same type. A payload from an older sender lacks tags 26 and 32 and still parses, leaving the defaults in place.

Callers that build this request probably need updating so they actually supply the game code and team id. Otherwise the new fields will always be empty, and the server will see no difference. I still need to look through those call sites.

A test should round-trip a request with all four fields set and check that the parsed values match. It should assert that getSerializedSize equals the length of the bytes produced. It should check that an empty game code and a zero team id add nothing to the output. It should parse bytes holding only fields 1 and 2 and confirm the new getters return "" and 0. Finally, it should confirm that merging takes the other message's non-empty game code and non-zero team id while keeping the current values otherwise.